The in-house ads repository still reaches its service through the old getter, which no longer matches the property-style base repository. Its gift-premium call also names its arguments token, transaction and provider, which hides what callers really pass. Make it consistent and clearly named without changing the requests sent to the server.

Right now fetchAdsInHouseDetail, trackClickAds and giftPremium each call getService(). The surrounding code is moving to Kotlin property access: the view model now uses pref rather than getPref(), and it reads ads, top3Android and packageField as properties. So the base repository probably exposes service as a property, and these three calls should use it. giftPremium's parameters are named token, transaction and provider. Callers actually hand it an access token, an ad unit and the banner's action; the new helper, for example, passes ads.action on through the view model. I'll rename them to accessToken, adUnit and action. I'm keeping the body keys "day", "transaction" and "provider" exactly as they are, because the server expects those names.

The rename could break any caller that uses named arguments, so the view model's giftPremium call site still needs a look. A test should check that giftPremium passes the access token through, sends dayExpired as text (7 becomes "7"), and maps adUnit to "transaction" and action to "provider". It should also check that trackClickAds still sends "android" as the platform.